Every adapter that loads a server image casts the result of helper.getView(...) to ImageView before passing it to MyApplication.imageLoader.loadImage. That cast is noise and keeps an otherwise unused import alive. These casts should go across all the adapters, with each image still loading into the same view.

Right now ChangeThemeAdapter.convert loads API.IMAGE_URL + item.url into (ImageView) helper.getView(R.id.iv_theme_bg). ClassifyAdapter, SignGloryBadgeAdapter, CalendarListAdapter, ReportFormsAdapter, AddIncomeCategoryAdapter1, JiZhangDetailAdapter and GloryBadgeListAdapter follow the same pattern. BaseViewHolder.getView is probably generic, so its return type comes from the target parameter, and loadImage's parameter type should be enough to infer ImageView. I still need to check that getView really is declared generically and that loadImage has no overload that would make the bare call ambiguous. If both hold, I can drop the cast and then the android.widget.ImageView import in every file where nothing else uses it.

View IDs, URL concatenation and the other setText and setImageResource calls stay exactly as they are. ClassifyAdapter gets only the cast removed here. I keep its import as is until I check whether something else in the file still uses ImageView. Nothing changes at runtime, so the real check is that the project compiles, and a quick look that each image still appears in its list.